The progress card binding exposes generic field names (subtitleText, imageFirst, imageSecond, progressBar) that say nothing about what each view shows. Sibling card bindings are moving to role-based names like thumbnail and thumbnailLogo. The progress card should follow the same convention, so callers can tell at a glance which view is the thumbnail, the logo, the info subtitle and the video progress.

Today ProgressCardBinding fills its fields in the constructor from parameters that follow the lookup order in bind. The names are positional or generic, so a caller cannot tell imageFirst from imageSecond without reading the layout. Other bindings in the project are being renamed to role-based names. TagCardBinding, for example, now uses thumbnail and thumbnailLogo. I am renaming subtitleText to infoSubtitle, imageFirst to thumbnail, imageSecond to thumbnailLogo and progressBar to videoProgress. titleText, container, descriptionText, the tags and imageThird keep their names.

I am only renaming fields. The constructor parameter order and the assignments from each parameter stay as they are. This matters because several parameters share a type, so a swapped assignment would still compile and quietly bind the wrong view. Every caller that reads the old field names still needs a look and an update. A test should inflate and bind the card and check that thumbnail, thumbnailLogo, infoSubtitle and videoProgress each point at the expected view ids.